When an outside system imports a new profile and asks for the new person to be greeted by mail, the test for the profile import (IMP-09) does not check that any mail goes out. The import request should be able to ask for the greeting. The new person should then get a welcome mail at their address that greets them by full name. Only the first send creates the person, so that is when the mail is due. Without a test, a broken welcome mail goes unnoticed.

Today the import test posts a profile as the administrator and asserts that the result is INSERTED. It posts the same external id again with a new last name, asserts UPDATED, and then checks through the person service and the import mappings that the stored last name is "Markey". Nothing in it touches mail. The import payload carries no flag for the greeting, so the welcome-mail path stays untested.

I can take the existing profile helper and inject "sendMailToNewUser": true at the front of the JSON object on the first send only. That keeps the helper unchanged for the update and for the other tests that use it. A new helper parameter would also work, but that touches every caller for one case. After the update, I wait on the GreenMail inbox for the external id at example.org, which is presumably the address the helper builds. The first mail must contain "Hello Hedy Lamarr". Checking the first mail and the Lamarr name confirms the greeting came from the insert and carries the name from before the update.

Elsewhere, import mappings are now looked up per tenant. The LDAP membership provider takes the tenant from an injected importTenantIdSupplier bean, so that bean probably needs defining and a look in the other callers. The test assumes a GreenMail helper class exists and that the import endpoint reads the new flag. Both still need checking.